The Subversion path helpers are reached under the unclear class name PathUtils2. Callers in the editors, the exclusion rules, the branch layout code and the path filter all use it. The name says nothing about what the class handles, and it reads like a temporary duplicate. I want these call sites to use a clearly named Subversion path-utility class, with no change in behaviour, so the path-handling code is easier to find and understand.

Today DebugDumpEditor calls PathUtils2 in three places. It takes getName of the path when it builds a receiver for a copied entry. It uses toRelative when it turns an absolute path into an editor-relative one. When it reads a copy source through TreeReader, it splits copyFromPath with getParent and getName. The same helper is used in DispatchingEditor for its join/getParent pairs, in ExclusionRule and AdminDirFilter, in SvnBranchLayout for normalize, append, isAncestorOrSelf, splitSegments and matches, and in PathFilterEditor. The plan is a straight rename to SvnPathUtils at every call site, keeping the same method names and arguments.

I am doing a mechanical rename and not reworking any path logic. A rename keeps the semantics the callers depend on. One example is DispatchingEditor's rule that every join onto currentPath is undone by a getParent, even for skipped entries. Other files also change, so I still need to check that the renamed class exists with identical signatures, that imports are updated, and that no reference to PathUtils2 is left anywhere in the project. The existing tests should pass unchanged. Tests worth keeping in place cover getName/getParent on copy paths and toRelative on a leading slash.